The view binding classes for the voyager company data screen and its siblings implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, b_2.a, from a package called d2. Other bindings rely on a different package, s2, for the same pair. These names say nothing about what they do, and they tie the bindings to an odd local package rather than the standard view binding library. The bindings should use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour.

Right now FragmentVoyagerCompanyDataBinding implements a_2 and calls b_2.a(rootView, id) inside the labelled missingId block. It does this for five ids in order: companyTitleText, companyScrollView, companyDetailText, actionButton and companyFooterText. Each result is cast to its view type. If one comes back null, the block breaks out and only that first missing id is reported. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is a typed child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The problem is one of naming and dependency, not behaviour.

I could rename a_2 and b_2 in place, but that would leave a private copy of library code in the project, and it would still be split across d2 and s2. Pointing every binding at androidx.viewbinding removes both copies at once. It also makes the classes read like standard generated bindings. I will keep the explicit casts in this file. findChildViewById returns a generic type, so the casts are redundant but harmless. The s2-based files already rely on type inference.

Within this file the lookup order, the break-on-null control flow and the id choices stay the same. That includes actionButton still being looked up under the shared R.id.actionButton id. The same swap has to happen in the distributor, correspondence address, sport avatar dialog and other binding classes. After that, the old d2 and s2 helpers probably become unused, but I need to check for any remaining callers before removing them. The project also needs the viewbinding artifact on its classpath.

A test should inflate each layout and check that bind fills every field. It should also check that a root missing, say, companyDetailText still fails naming that id, so the first-missing-id behaviour is pinned down.